When the HuiYouShuo check fails, the BBS fragment gives the user no feedback, even if the server sends back an explanatory message. The user should see that message, so a failed check no longer passes silently. A successful check, or a failure with no message, should stay quiet.

FragmentBBS implements IHuiYouShuoView and already handles the data manager's other callbacks, such as toggling the advert layout and updating the list footer. The view interface is gaining a callback for the HuiYouShuo check result, which reports a success flag, a message and a HuiYouShuoCheckVo.Data payload. FragmentBBS has to implement it, or it will no longer compile against the interface. I also need to check whether any other class implements IHuiYouShuoView and will need the same method.

For this screen, the smallest useful reaction is to show the server's message as a short toast through BaseFragment's showShortToast, and only when the check fails and the message is non-null and non-empty. I'm leaving the data payload unused here, since this fragment has nothing to render from it. A test should confirm that a toast appears on a failure with text, and that nothing appears on success or on a failure with an empty message.